When the CMS response for a product detail page contains a "Link" entry with no "Ticker" child, mapping the whole CMS result throws and nothing from it is shown. A single malformed entry should not break the page. It should be treated like any unrecognised entry, with default settings and an empty tag, so the other entries still map.

Right now `convert` in `ResultMapper` maps each body entry. For `_type == "Link"` it builds `PdpTickerData` from `it.children.first { it._type == "Ticker" }`. The comment already admits that `first` throws `NoSuchElementException` when no Ticker child exists, and that one exception fails the whole mapping. The type tag then becomes "Ticker" for every Link. The simplest fix is `firstOrNull` plus a fallback to `PdpCmsSettings()`, the same default the `else` branch uses. I prefer that to wrapping the map in try/catch, which would still drop every entry, and to filtering the entry out, which would shift positions and differ from how unknown types are handled.

Once the data can be the default, the tag must follow it. Otherwise a Link would still be tagged "Ticker" with non-ticker data. So the Link branch of the type `when` checks `data is PdpTickerData`. `PdpCmsMapper` has the identical logic and needs the same change. Tests should cover three cases: a Link with no children, a Link whose children hold no Ticker, and a Link with a Ticker. The first two should map to `PdpCmsSettings` with an empty tag. The third should still give ticker data from `messageOne` and the url, tagged "Ticker".